In ConsoleActivity, the local variables behind the engine choice for network playback and behind window brightness have names that say nothing. The per-site engine setting is held in a variable called "using2", which reads like a leftover second copy of something. The window attributes in setWindowBrightness are called "localLayoutParams". Anyone reading the player-selection branches has to look back to learn what "using2" means. These locals should carry names that state their role. Playback engine choice, the log line and brightness clamping must behave exactly as they do now.

When a URI has the "http" scheme, the code first works out AppConfig.siteType from UrlUtil.getSiteType. It then keeps the per-site engine setting in an int named using2. That value defaults to 3 and is replaced by NetworkPlaySettings.getValue when a site type is known. If UrlUtil.getSiteTypeAlt gives a different redirect type, siteType and using2 are both updated. using2 then goes into the log message after ", using ". It drives the two parallel branch trees that set AppConfig.playerType: 1 forces native, 2 forces jni, and 3 defers to Prefs.streamingPlayUsing when that is non-zero. The comment above the declaration already explains the values, so the name is the only weak point.

The problem is readability, not behaviour. "using2" hints that there is a "using1" or an earlier copy, which is confusing. The number adds nothing when the variable simply holds the setting for the current site. setWindowBrightness has the same issue in a smaller way. "localLayoutParams" says the object is a local, which is obvious, instead of saying it holds the window's attributes.

I'll call the engine value siteUsing. It keeps the "using" wording of the log text and of Prefs.streamingPlayUsing, and it says the value comes from the site. I'll call the brightness local windowParams. I considered something longer, such as siteEngineSetting. But the nearby code already says "using" for the engine choice, so staying close keeps the log line and the comparisons easy to match up. I'll also update the comment above the declaration so it names the new variable, or it will point at a name that no longer exists.

Every use has to change together: the declaration and default, the assignment from NetworkPlaySettings for the detected site type, the reassignment on redirect, the log concatenation, and each comparison against 1, 2 and 3 in both the m3u8 branch and the other branch. In setWindowBrightness the local is read once, assigned the clamped screenBrightness, and passed back to setAttributes. All three spots get the new name. The clamp to Math.max(0.1D, Math.min(brightness, 1.0D)) stays as it is.

Both are method locals, so nothing outside these methods can refer to them. A repo-wide search for the old names is still a cheap way to confirm that no other file uses them. Java would refuse to compile if I missed one inside the method, so a clean build covers that. I must not touch the conditions themselves. That includes the "2 != siteUsing" negation and the "3 == siteUsing && Prefs.streamingPlayUsing != 0" guard, so the priority between site setting and global preference stays the same.

A test should pin the mapping from site setting to playerType. Setting 1 should give native, setting 2 should give jni, and setting 3 should follow Prefs.streamingPlayUsing when it is 1 or 2. A redirect site type should override the first lookup. The log text should still read "using N" with the resolved value. For brightness, inputs below 0.1 and above 1.0 should clamp to those bounds. These checks should pass the same before and after the rename.